Several shared and app classes call Guava through helpers with unclear names: q_2, A2_2, M1_2 and P1_2, with one-letter methods such as h(), k(), r(), q(), d() and w(). In ExploreCategoryId, for example, the category sets and the merchandise sub-type map are built with A2_2.h() and P1_2.r(), and the null check in isMerchandiseCategory is q_2.q. Readers cannot tell what these calls do without looking them up. These calls should use Guava's own well-known collection factories and precondition checks, with no change in behaviour. The category sets and map must still be filled exactly as they are now.

In ExploreCategoryId the static sets MERCHANDISE_SUBTYPE_CATEGORY_IDS, MARKETPLACE_CATEGORY_IDS, INSTRUCTION_CATEGORY_IDS, DREAM_GAME_CATEGORY_IDS and STORE_CATEGORY_IDS are each created by A2_2.h(). Static blocks then add to them. MERCHANDISE_SUB_TYPE_MAP_TO_MERCHANDISE_TYPE comes from P1_2.r() and is filled with put calls. INSTRUCTION_CATEGORY_IDS is extended with addAll over M1_2.k(...), which is given an array of ids. isMerchandiseCategory guards its argument with q_2.q before comparing against MERCHANDISE_CATEGORY_ID and the sub-type set. The code works, but each of these names hides a plain Guava operation. That is the whole need: the file, and others like it, are hard to read and review.

The static blocks call add, addAll and put on these fields, so the factories must return mutable collections. That means A2_2.h() acts as Sets.newHashSet(), P1_2.r() as Maps.newHashMap(), and M1_2.k(array) as Lists.newArrayList over the elements. q_2.q fits Preconditions.checkNotNull. I am choosing the standard Guava entry points over plain new HashSet<>() or Java's Objects.requireNonNull. They are the closest one-to-one match, and the same four helpers appear in other files: q_2.d used as checkArgument and q_2.w as checkState in BettingGameSetting, and A2_2.i(set) as a copying Sets.newHashSet. Keeping Guava means each call site changes by name only, and the thrown exception types stay the kind callers already get from Guava.

The edge cases are small but real. Lists.newArrayList with an explicit ExploreCategoryId[] binds to the varargs overload, so addAll receives the same elements in the same order. In BettingGameSetting the same helper is given a Set, which goes to the Iterable overload. The javadoc warns that MERCHANDISE_SUBTYPE_CATEGORY_IDS must be declared before MARKETPLACE_CATEGORY_IDS and STORE_CATEGORY_IDS because static initializers run in textual order. I keep every declaration and static block where it is, so that order is untouched. In isMerchandiseCategory, a null argument should still fail at the check and not reach equals.

Beyond this class, every file that imports these helpers needs the same rename. I also need to confirm that each one imports Preconditions, Sets, Lists and Maps. Some sites call the helpers by fully qualified name, as in EntityCache. Those need the new short names to resolve, so their imports need a look. Unused imports should be dropped: this file brings in Lists only for the INSTRUCTION addAll. Once nothing references the old helper classes, they can probably be removed, but I will search the project before doing that.

A test should pin down the observable behaviour. Each category set should contain exactly the ids the static blocks add. The merchandise sub-type map should return the same MerchandiseType for each sub-type id. isMerchandiseCategory should be true for MERCHANDISE_CATEGORY_ID and its sub-types, false for an unrelated id, and should throw NullPointerException for null. The sets should also be checked to be mutable hash-based sets, since later code may add to them.